The anchored slider never settles onto its nearest anchor after a value is committed, so it can rest between positions. Separately, when the floating action mode cannot be started, the subscription set up for it is left running and leaks. Both should be fixed.

In `observeSlider`, the anchor-snapping code sits after `snapshotFlow { self.committed }.collectLatest { ... }`. That collection only ends when the coroutine is cancelled, so the code after it never runs. The slider calls `onValueChangeFinished` but never checks `range.snap` against `sliderValue`. I'll move the snapping into the collector body, after `onValueChangeFinished()`, so it runs on every committed change. The snap can write `committed` again, which could re-emit. If the value is already the snapped anchor, the snapshot flow probably won't emit again, because snapshot flows drop equal values, but that needs a look. The existing guards stay as they are: the `< 0.5f` distance check and the `validator` call.

In the floating branch, `startActionMode(...)` can return null, and the code then does a bare `return`. The comment says a later finally block cancels the subscription, but this early return probably happens before that block is reached, so `handle` is never cancelled. I'll cancel `handle` before returning. Tests should check two things: a commit near an anchor snaps to it, and a null action mode leaves the handle cancelled.